On the remittance payee form, picking a mobile number from the contacts redraws the screen. Any input that carries a session value then goes back to that value, so names the user has already typed are lost. Typed values should survive the pick, and saving should send them together with the picked number. A flow test on the payee form should guard this. Today only the mobile reload flow test can simulate a contact pick, so no other flow can be tested this way.

ReloadFlowTest has a private pick(number, type) helper. It registers a fake contacts provider with ShadowContentResolver that returns one row holding the number and its phone type. It then taps "contacts", checks that the next activity started for result is an ACTION_PICK intent, feeds back a Phone content URI as the result and idles the main looper. RemittanceFlowTest needs the same steps for the payee form, and it extends FlowSteps. ReloadFlowTest extends FlowChecks directly. Copying the helper would duplicate twenty lines of Robolectric plumbing, so I'm moving it into FlowChecks as a protected method. FlowChecks already imports shadowOf, Looper and assertEquals, and it already exposes tap and ui. It still needs the Activity, ContentProvider, Intent, cursor, Uri, ContactsContract and shadow imports, and ReloadFlowTest drops the imports that only the helper used.

The behaviour fix lives elsewhere. When a non-communicating action re-shows the current screen, UIController flags it as redrawn. XmlParser then fills an input that has dk with the saved value instead of the session text. That flag is true only around showScreen and reset afterwards, so ordinary navigation to a screen still shows the session value.

The new test opens the payee form with an empty mobile number and picks a mobile contact. It checks that the first-name field still shows "Rosa" and that the mobile field holds "9171234567", with the country prefix and spaces stripped. It then saves and checks that request 16100 carries "Diaz" as the last name along with the picked number. That pins both the redraw keeping typed text and the submitted values. The reload tests should keep passing unchanged, since the helper's body moves verbatim.